SettingInfoDialog and SettingInfoDialog2 look up their title, picture, content and button views, and SettingInfoDialog2 sets its background click handler, through `rootView`. The dialogs should resolve these from the dialog's content view, so their widgets are found and wired reliably.

Right now `initData` in SettingInfoDialog calls `super.initData()` and then fills `titleView`, `picView`, `contentView10` and `buttonView` with `rootView?.findViewById(...)`. SettingInfoDialog2 does the same for `titleTv`, `picIv`, `contentTv` and `buttonTv`, and also attaches its outer click listener to `rootView`. BaseDialogFragment probably treats `contentView` as the view it inflates from the dialog's layout, and `rootView` is probably not the right anchor for these lookups. I still need to confirm that in the base class. If a lookup returns null, the safe calls in initWidgets leave that field unset, so nothing crashes. The dialog just shows up without its content.

The fix is to switch every lookup, and SettingInfoDialog2's click listener, over to `contentView`. I keep the safe calls because `contentView` is nullable too. The name `contentView10` is unclear and sits close to `contentView`, so I need to make sure I am calling the base property and not the field. A test should open each dialog and check that all four views resolve and get filled, and in SettingInfoDialog2 that tapping the outer view still does what it did before.